Some UI tests in the "mine" tab suite and in the common screens suite fail now and then, depending on timing. Server answers for requests a test started can still be in flight when that test ends. They then arrive during the next test, whose freshly started app has no signed-in user yet, and break it. Inside single tests there are races as well: the personal-info edit test moves to the next field before the previous save has come back, and the enterprise logo test submits before the picked logo is shown. These tests should pass reliably.

HttpForStringUtil keeps its Volley queues in a static list, mQueueList. Static state outlives a Robolectric test, and so does any request still waiting in those queues. When a test ends straight after a tap that sent a request, the answer can be delivered in the following test. That test has a new application with no user. A callback that expects a signed-in user then fails there, far from the test that sent the request, and so the failure is hard to trace.

My fix is to cancel every pending request after each test. The list is private and has no accessor. I reach it by reflection from the tests, so production code stays as it is. The field is probably null until the first request creates a queue, so I check for null before iterating. On each queue I call cancelAll with a filter that accepts every request. Volley does not deliver responses for cancelled requests, so nothing leaks into the next test. I put this in a static helper on MineTest and call it from an @After method. CommonScreensTest has the same exposure, so it gets its own @After that calls the same helper. I am not creating a shared base class in AppTestBase for now. That is possible later, but these two suites are the ones I am fixing. If the field is ever renamed, the reflection throws. That is a loud failure, not a silent one, and I accept it.

In personalInfoTextEditsAreSavedAndShownAfterSigningInAgain, each submit on the edit screen probably sends a save and updates the info screen when the answer arrives. Today the test waits only at the end, for the gender text. The mobile, name and signature edits are tapped one after another without waiting, so one save can overlap with opening the next editor. I add a wait after each submit until the info screen shows the new mobile, name or signature value. The lambdas need an effectively final reference, so the first screen becomes a final info. The screen from signing in again becomes a separate variable, again. That also removes the extra first alias that was there only to feed the gender wait.

In the enterprise settings test, the code waits until the latest dialog is null or no longer showing. The picture dialog can close before the chosen album image is decoded and placed in the logo view. Submitting then may save without the logo, or race with it. The condition that matters is the logo ImageView holding a BitmapDrawable. A placeholder is probably a different drawable type, so that check tells me the picked image has really landed. I wait on that before tapping submit.

Alongside this, I import ImageView and BitmapDrawable. That lets the big-image assertion in the feedback test use the short ImageView name in place of the fully qualified one. Its behaviour does not change.

The tests should pin down three things. Each personal-info text edit is shown on the open screen before the next edit starts. Every edited value is still there after signing in again. The enterprise logo is shown as a bitmap before the save toast. The cancellation itself is checked mostly by other tests no longer failing after a network-using test. Whether other suites that send requests also need the @After hook still needs a look.